The webcam serializer works on the wrong type. Deserializing a webcam payload builds a lift object instead of a webcam, and serializing a webcam fails on its cast. Webcam data needs to round-trip through this serializer as `WebcamDto` in both directions.

In `WebcamDtoSerializer`, `deserialize` reads webcam fields: id, elevation, description, location, copyright, copyrightLink, timestamp, type, aspectRatio, image, thumbnail, the archive links and the video links. It then passes them with the seen mask to a `LiftDto` constructor. `serialize` casts its argument to `LiftDto`. This looks like a copy from the lift serializer where the type was never switched. A real `WebcamDto` handed to `serialize` will probably throw a ClassCastException. The fix is to construct and cast `WebcamDto` in those two places. The argument order already follows the descriptor order, led by the seen mask, as the comment requires. I still need to confirm that `WebcamDto` has a synthetic constructor with that exact parameter list. I also need to check that its fields, such as `id`, are reachable the way the encoder calls use them.

I keep the local name `liftDto` to stay minimal, though it is misleading. The encode calls use it by field, for example `encodeIntElement(serialDescriptor, 0, liftDto.id)`. A test should round-trip a fully populated `WebcamDto` through encode and decode. It should assert that the result is a `WebcamDto` and equals the input, including optional fields left absent.